On a scratch card, the nine-cell grid does not seem fully random: the last cell looks like it always holds the first drawn card, so a player who notices can predict part of the result. The grid should hold exactly three copies of each of the three drawn cards, and any of those cards should be able to land in any cell, including the last one. This keeps scratch games fair and unpredictable.

As I read it, ScratchGame gets its cards from the draw service for the "scratch" case and lays them out across nine cells. The counts seem right: three of each card. The position does not. The first drawn card probably keeps a fixed slot, most likely because the shuffle skips the final index through an off-by-one loop bound, or because the layout starts from that card and never moves it. I need to look at ScratchGame.draw to find the actual cause. The fix should shuffle every cell uniformly and leave the three-of-each counts alone.

For the test, I want a check that is deterministic, not statistical. I build a DrawCardService with new Random(seed), the scratch case, the card dao and an empty list, then call generateScratch. I also build a ScratchGame with its own new Random(seed). If ScratchGame takes its draws from that Random first, in the same way, both will produce the same cards, and I can compare them. I still need to confirm it does this. Then, for each of 20 seeds, I assert that there are 9 cells and that each of the first three drawn cards appears exactly 3 times, using Collections.frequency. I also OR together whether cell 8 ever differs, by reference, from drawn.get(0), and assert that it did at least once.

There are two edge cases. First, if generateScratch can return duplicate cards among its first three, the frequency check will fail, so I should confirm the first three are distinct. Second, Collections.frequency depends on Card's equals, while the last-cell check compares references. The test needs ArrayList, Collections, Random, DrawCardService, Card and ScratchGame imported.